The country code picker's text styles and shared font family refer to fonts and colors by raw integer IDs, such as 2131296262 for the regular font and 2131099881 for the default text color, instead of by resource name. Nobody can tell which font or color a style uses. The numbers also break as soon as resource IDs are regenerated, for example when a resource is added or a different build variant is made, and the picker then shows the wrong color or font or crashes. The styles should point at their fonts and colors by name so they stay correct across builds.

Right now fontFamily registers two faces, Normal and Bold, from hard-coded integers. defaultTextStyle, hintTextStyle, dimmedTextStyle, selectedTextStyle and labelTextStyle each call colorResource with a literal number. selectedTextStyle picks between two literals based on its selected flag. dimmedTextStyle and labelTextStyle pass the same number, 2131100577, so they share one color. The cause is simple: generated R values are not stable across builds, so baking them in ties the code to one particular build. The file does not import the app's R at all, so the first step is to import com.garreno.app.R and then swap each literal for its named resource. I map the fonts to R.font.app_font_regular and R.font.app_font_bold. The colors map to ccp_text, md_theme_light_onSurface, text_color_hint, ccp_selected_text and ccp_unselected_text, keeping the selected/unselected branch in the same order.

I considered pulling these colors from MaterialTheme instead, since the file already imports it, but that would change how the picker looks. I only want the same resources addressed safely. The other properties stay as they are: sizes, weights, alpha handling, and includeFontPadding in hintTextStyle. The same number pairs are used elsewhere. The chooser's icons FontFamily uses both font IDs, and MaterialCCPickerHeader tints its chevron with 2131099881, and its comment says that is deliberately the same color as defaultTextStyle. Both need the same named references, and I should search the project for any other leftover numeric IDs.

The main risk is a wrong mapping, or a name that does not exist in the resources, which would fail the build. A check should confirm that each style resolves to the expected named color and font, and that selectedTextStyle(true) and selectedTextStyle(false) produce different colors. A screenshot comparison of the picker before and after the change would be the most direct proof that nothing visibly shifts.